The doc comments on swatchItemLayout and stickerItemLayout in LayoutIds no longer match how these layouts are used. Other code probably now reuses them for list cells in more adapters and grids. The comments should state each layout's single role, so readers aren't misled.

Right now swatchItemLayout says it is used by ColorSwatchAdapter for each swatch item and by TextStyleFragment for its view. stickerItemLayout says StickerFragment uses it for each grid cell and for the fragment view. Both notes tie a cell layout to a fragment's whole view. That fits poorly with how these are meant to be used, and with the rest of the work going on alongside this file, where the fragments probably stop inflating them as their view. The swatch cell is also going to back ThumbAdapter and OptionListAdapter, so naming one adapter is already too narrow.

I will write each comment around the layout's role: a swatch cell shared by ColorSwatchAdapter, ThumbAdapter and OptionListAdapter, and the cell of every sticker grid. I will leave out the list of callers for stickers, since more grids may use it. The ID values stay the same. I still need to check that TextStyleFragment and StickerFragment really no longer inflate these IDs as their view, so the comments are true.